On the health news screen, if one news class's page cannot be fetched (for example with no connection), a toast says "吃得太撑，稍后再试吧", but the page keeps showing its progress indicator. It looks as if it is still loading, and the list never settles. When a request fails, the page should stop showing it is loading, so the user sees the failure clearly and can pull to try again.

In HealthPagerAdapter, each page fetches its class's articles through Volley. The success path presumably hides the progress view and ends the list's refresh. The error listener only shows the toast, so the page's progress bar stays visible and the XListView refresh stays open. The fix belongs in that same onErrorResponse. It hides the progress view when there is one, guarding against null the way the success path probably does, and calls articleList.finishRefresh(). I will keep the toast. I am not moving the cleanup into a shared helper, because the change is small and matches what the listener already does. I still need to check that finishRefresh is harmless when no refresh was started, such as on the first load of a page.

The test opens HealthNewActivity and waits until the pager has its adapter, two children and no visible progress. It then swaps RequestManager.requestQueue for a queue whose network always throws NoConnectionError and moves the pager to item 2, so a new page is built and its request fails. The test waits for the toast text and then asserts that no child's R.id.progressbar is visible. A small loading() helper scans the pager's children. Waiting for the initial pages to settle first means the failure is the only cause of whatever progress state is left.